The panel classes, ConnectionsPanel among them, name the loop variable in validateChanges() and refresh() __IT_I__. That name is unclear and unlike the rest of the code. The loops should read clearly and be named the same way in every panel, with behaviour left as it is.

In ConnectionsPanel, validateChanges() and refresh() both loop over contained_children by index. Each casts the child to GUI, stores it in a local called __IT_I__, and calls validateChanges() or refresh() on it. The name says nothing about what the variable holds. The same loop appears almost word for word in ConsumesportPanel, ConsumesidentifierPanel, ConnectinterfacePanel and probably other panels, so it should be fixed the same way everywhere rather than in one class. I am choosing thisIteratedField, which says the variable is the child field currently being visited. I am not pulling the loop out into a shared helper, because this job is readability only and the control flow should stay as it is.

Because this is only a rename of a local, the casts, the loop bounds and the notifyListeners() calls stay the same. I still need to check that no panel has a field or other local named thisIteratedField that the new name would shadow, and that no panel still uses the old name. A test should only confirm that every panel compiles and that validateChanges() and refresh() behave as before.